The phone gallery browser and the mail image loader call image-thumbnail helpers under two different names, and the gallery fragment also relies on app resources it cannot currently reach. The gallery screen should build again, and image thumbnails should load through one shared, consistently named path in both places.

In the loader task, the fragment branches on `item.video`. Videos go through `Video.Thumbnails.getThumbnail` with `MINI_KIND`, and images go through `ThumbnailDecoder.getImageThumbnail`. `MailImageLoader` asks the same class for `decodeThumbnail`. Two names for one job means the callers and the helper drift apart. I want one static entry point, taking a resolver, an image id and `BitmapFactory.Options`, that returns the media store `MINI_KIND` image thumbnail. That keeps images at the same size class as videos, and I point both callers at it rather than keeping aliases. The fragment also uses app resources, so it needs an explicit `com.my.mail.R` import, since it sits in a different package.

The existing try/catch around the decode stays, so an exception is still printed and not thrown. The media store can also return null for a missing thumbnail, and the code that consumes the bitmap still needs a look for that case. A test should pin down that an image item yields a mini-kind thumbnail through the shared helper and that the video branch behaves as before.